Closing the help screen with FIRE sometimes does more than close it. The key press that closes the help carries over into the main menu that comes back, so the menu reacts to it as well. One press of FIRE should close the help once and land back on the main menu, with the help item still highlighted.

In GameScreen, the close path maps certain command values (38, 22, 6, 47) to setCommand(4), which returns to the menu. It leaves `command` holding the original key, though. The menu that opens next probably reads that same value and treats it as a fresh selection, so the press gets handled twice. The simplest fix is to mark the key as consumed by setting `command` to 0 right after the transition. I prefer that to adding guards in the menu code, because the menu has no reliable way to tell a stale key from a real one. I still need to check that no other code after this point depends on `command` keeping its value.

For the test, I'm extending the existing scores test in MenuTest and renaming it to cover the help screen too. It chooses item 7 and waits for state 10 with animFrame above 12, so the help is fully shown. Then it holds FIRE for 300 ms, which makes repeats likely. It asserts that the menu returns to 0 and that highlightedIndex stays at 7, which shows nothing else was selected.